The Gson factory in the network DI package implements and calls opaque types, `ry.c_2` and `ry.f_2.e`. Nobody reading it can tell what contract it fulfils or what check wraps the module's result. It should use the recognizable Dagger factory and null-check types, matching the other provider factories.

`GsonFactory` implements `c_2<Gson>` and returns `f_2.e(instance.provideGson())` from `provideGson`. Both types come from package `ry`, and those names say nothing. The comment only says the result "passes through f_2.e". Nothing indicates that this is the standard Dagger factory contract with its null check on `@Provides` results. Other factories that use the same pair, such as `RetrofitFactory`, `ContextFactory` and `GsonProviderFactory`, are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This factory should match them so the DI layer reads the same everywhere.

I swap the two imports, change the implemented interface and the call, and update the comment. I don't add a local helper or wrapper, because the real Dagger types make intent obvious. Behaviour should stay the same provided `f_2.e` is the same null check, which I should confirm. The rest of the class, including the constructor and the `networkModule` field, doesn't change. Some factories, such as `GsonProviderFactory`, still reference `c10.a_2` providers and need a look later. A test should pin down that `provideGson` returns the module's Gson and throws on null.